Buttons whose label comes from the main resource bundle keep their old text when the user switches language; only menu items and the toolbar's own buttons follow today. Every such button should retranslate itself, and the ambient-colour "remove" entry should keep working after a language switch.

Today `getMI` in ESUtils creates a `JMenuItem`. It then walks `Amazing.mainBundle` looking for a key whose value is the very same string instance as the label, compared with `==`. On a match it registers a locale listener that resets the text from that key. That logic only serves menu items. `LibButton` has nothing like it, so ToolBar keeps its own array and its own `localeChanged` handler. Any other `LibButton` stays in the old language. I will move the lookup into a package helper that takes any `AbstractButton` and have `LibButton`'s constructor call it. ToolBar can then drop its array and its listener, since its action commands are the keys and are unaffected. Keeping the identity test matters: only labels taken straight from the bundle follow, and built or literal strings are left alone.

AmbientColor already resets `rem`'s text on a locale change. But `REMOVE`, which the menu probably compares against the item's command, stays in the old language, so I reload it in `localeChanged` as well. A test should check three things: a `LibButton` built from a bundle string shows the new translation after a locale change, a button with a non-bundle label is untouched, and "remove" still takes effect after switching.